The group-buy order detail screen picks each row's layout and setup code from bare integers 1 to 11. The same numbers are repeated in the adapter's layout table, its view-holder setup, and the WebView resume and pause hooks, and again in the screen that builds the row list. Nothing says what "9" or "11" means, and the group-buy detail adapter uses the same numbers for different rows. Each row kind should be referred to by a clear name in every place it is used. Rendering, row order and WebView behaviour must stay exactly as they are now.

Right now GroupBuyOrderDetailAdapter registers eleven item types in its init block with literal ints. Each int maps to a layout, for example 1 to the info layout, 9 and 11 both to item_list_group_buy_detail_web, and 10 to the large image layout. onCreateViewHolder then switches on the same literals to call convertInfo, convertCode and the others, and its branches are not even in numeric order, because 10 comes before 9. onViewAttachedToWindow and onViewDetachedFromWindow resume and pause mWebview when the itemViewType is 9 or 11. So the meaning of each number is spread over four places in this file, plus the activity that builds the list of GroupBuyOrderDetailItemBean values.

What makes this worth fixing is that the two group-buy adapters disagree. In GroupBuyDetailAdapter, 7 is richtext, 8 is the large image and 9 is the web image. In the order detail adapter, 9 is richtext, 10 is the large image and 11 is the web image. Someone reading "9" has to know which adapter they are in. A typo like 10 for 11 compiles and quietly shows the wrong layout, or skips the WebView pause.

I'll give each row kind a named constant on the bean type it belongs to, such as GroupBuyOrderDetailItemBean.ITEM_TYPE_INFO, ITEM_TYPE_RICHTEXT, ITEM_TYPE_WEB_IMG and so on. I'll do the same on GroupBuyDetailItemBean for the other adapter. I'm keeping these as plain Int constants and not switching to an enum or sealed class. addItemType and the holder's itemViewType are Int-based, and the bean is constructed with an Int. Int constants therefore replace the literals one for one, with no change to how the bean stores its type or how the base adapter looks up layouts. Putting them on the bean and not in the adapter means the activity building the list can use the same names without depending on the adapter.

The values must stay exactly what they are now: INFO 1, CODE 2, GROUP 3, DATE 4, USE 5, TETELE_USE 6, ORDER_INFO 7, REMARK 8, RICHTEXT 9, LARGE_IMG 10, WEB_IMG 11. Both RICHTEXT and WEB_IMG still register the web layout. The resume and pause hooks must name both of them, or one WebView row stops being paused when detached. If two constants ever ended up with the same value, one branch of the when in onCreateViewHolder would never be reached. In the attach and detach hooks the local is called `position` but it holds the view type. That name is misleading, but it doesn't change behaviour, so I'll leave it.

The activities also need updating. GroupBuyOrderDetail2Activity adds a bean with 1 before the template callback and beans with 3, 5, 6, 7, 8, 10 and 11 across onNormal and onPoster, and probably the richtext branch too. Those all become the named constants. Inside onPoster it also switches on group.groupType with a literal 1, which is a data value and not a view type, so that one must stay a number. GroupBuyDetail2Activity and GroupBuyDetailAdapter, including its payload branch for the info row, get the same treatment with their own constants. Comments that speak of "type 1" or "item 6" are worth a look afterwards, so they don't contradict the names.

A test should pin each constant to its current integer so a renumbering can't slip through. It should also check that the constants are pairwise distinct. For the order screen, it should build the list for each template and assert the same sequence of item types as before, including the groupDetailList case where null or empty gives the large image row and non-empty gives the web image row.